The image selection screen fails to build against the project's current libraries. It still refers to an outdated resource class, an old ad listener type, unclearly named face-detector helpers, an unclear action-bar call, and a separator constant that has since been renamed. It also has bugs. The grid size passed in the intent is overwritten with fixed fallback values. The ad container field is never bound. A missing drip type crashes the done button. The screen should build again, honour the caller's size, and handle a missing drip type without crashing.

Right now `onCreate` reads the grid height and width inside a try block. According to the comment beside it, those reads default to 1280 and 720. After the try block, the screen reads `"hight"` and `"width"` a second time with defaults of 640 and 520. The second reads overwrite the first ones, so the caller's values only survive when they are present under those exact keys. Otherwise the fallback is always 640×520. I want the single read inside the try block to be the only one, so I'm dropping the second pair entirely. The try block probably uses the same `"hight"` spelling that `proceedWithSelection` writes, but I'll check that. If the keys differ, removing the overwrite would change which value wins.

Most of the rest is about getting the file to compile against what the project now exposes. `res.R` becomes the app's own `com.example.imagebackgroundremove.R`. The ad callback passed to `TemplateAdLoader` becomes `NativeAdEventListener`, which matches what the swipe gallery screen uses. The separator on `MyApplication` is now `pathSeparator`, and the eraser screen already joins paths with that name. I'm updating every join in this file, including the recent-items loop, the `sequenceIndices`/`pendingPaths` accumulation and the `selectPath` build, plus the comment that mentions the separator. The output format stays exactly as the comments describe: "0<sep>2" and "a<sep>c", and a trailing separator in the recent-items string.

The `imageLoader` field is typed with unclearly named single-letter classes, and its builder calls are equally opaque. The chain is a client factory, an options builder with three integer setters and a build call, which is the ML Kit face detector pattern. So I'm typing the field as `FaceDetector` and building it with `FaceDetection.getClient` and `FaceDetectorOptions.Builder`. I'm keeping the value 1 for the performance, landmark and classification modes so the configuration doesn't change. I still need to confirm the setter order matches the old `d`, `c`, `b` calls and that the numeric constants mean what I expect. The action bar's `s(false)` is the title-visibility toggle, so it becomes `setDisplayShowTitleEnabled(false)`, as in the swipe gallery screen.

`adContainer` is a public field, but nothing in `onCreate` binds it. I'm adding a lookup of `R.id.banner_container` next to the other view lookups. Whatever code later uses it for the banner will then get a real view instead of null. I still need to check that the layout actually has that id.

The drip-type checks call `dripType.equalsIgnoreCase("1")` in two places: the done-button path and the crop-or-edit branch. If the extra is missing, `dripType` is null and tapping done throws. Reversing the comparison to `"1".equalsIgnoreCase(dripType)` keeps the same result for every non-null value and treats null as "not 1", so those paths take the exact-count branch and the editor branch. I'm choosing this over defaulting the field because it doesn't guess a meaning for a missing type.

For tests, I'd pin down these behaviours. Launching with custom height and width extras should keep those values. Launching with no extras should fall back to the try block's defaults, not 640×520. A null drip type should not throw and should take the non-"1" branch. The joined strings should stay in the same format with the renamed separator. `adContainer` should be non-null after `onCreate`, and the toolbar title should be hidden.